The sectioned grid adapter used by the app drawer and the wizard's app and contact pickers is named SectionsAdapter2. Its internals use placeholder names like items2 and items3. Give it a name that says what it does and clearer local names, with no change in behaviour.

The adapter groups a sorted list into rows of up to itemsPerRow items. It starts a new row whenever the section, as computed by sectionCalculator, differs from the section of the row being built. Only a row whose section differs from the previous row's section is flagged to show its header. None of that is wrong, but "2" in the class name says nothing. Inside replaceItems and addToMultiItemList, items2, items3 and previousSection2 hide which variable holds the finished rows and which holds the row under construction. I'm naming the class after what it produces, rows of MultiItem grouped by section, so it becomes MultiItemSectionsAdapter. The locals become rows, row and previousRowSection.

This is a pure rename. The grouping logic, the header flag and notifyDataSetChanged stay exactly as they are. Every user of the class has to switch its import and constructor call. That covers DrawerFragment, ChooseAppsFragment and ChooseContactsFragment. I still need to search for any other references, such as subclasses, since the class is open. Behaviour should be unchanged. A test would pin down the row splitting on a full row and on a section change, and header-only-on-first-row.